The email-list fetch in the user API helper no longer builds against the current networking library, the typed API callback and the property-style user preferences that the rest of the app now uses. It should compile again and behave exactly as before: store the fetched addresses, store an empty list on 204, and report failure otherwise, because later sign-in steps rely on that stored list.

Right now the helper logs the request URL through `request().url()`. It overrides `success` with an untyped `body: Any?` and a non-null `Headers`, and writes through `setEmailList(...)`. The surrounding code has moved on. The OkHttp in use exposes `url` as a property, so the call form has to follow. `APICallback<APIEmailListResponse?>` probably now declares `success` with the typed body and a nullable `Headers?`, so the current override no longer matches. `UserPreferences` probably exposes `emailList` as a Kotlin property; other callers such as `IAMUtilsEmailListCallback` are also being moved to read `userPreferences.emailList`. I'm matching the existing signatures rather than adding adapters or keeping Java-style accessors alive, because every sibling call site is being moved to the same property style.

The logic must not change. A non-null body is stored as Gson JSON of `email_addresses` and then `onGetEmailList()` is called. A 204 stores `""` and also calls `onGetEmailList()`. Any other empty success calls `onFailure(call, null, null)`. The `as APIEmailListResponse?` cast becomes redundant but is harmless. `headers` can now be null, but nothing here reads it. A test should pin all three branches and check the exact stored string in each.